The lesson tests miss two behaviours. No test opens a speak lesson. Its unit only unlocks after a couple of days, and the tests cannot make that time pass on the stub server. Finishing a lesson also never sends a learning record to the server. The stub server keeps learning records, but the tests cannot look at them. We want coverage for two things: a speak lesson opens on its first card, and a finished lesson's learning record reaches the server with the right course type, course and lesson.

Right now `setUp` calls `LessonServer.start()` and drops the result. The test class therefore has no handle on the stub server, so it cannot move time forward or look at what the server recorded. The speak lesson sits in a unit that has not unlocked yet. The finish-lesson test checks the finished list, the progress and the `ACTION_FINISH_LESSON` event, but nothing tells it whether a learning record was ever posted.

I'll keep the `StubServer` from `start()` in a lateinit field. Access to its state goes through `StubServerRecords` helpers that take the store lock. `grantedDaysAgo` shifts every grant back, which is simpler than a fake clock. `learnRecords` returns a copy of the list so the test can read it outside the lock. For the record itself, `finishLesson` in the base activity posts it through `EngUtil.commitLessonReport` inside the `engLearn` callback, alongside the rest of the completion flow.

The new speak test grants two days, opens the second lesson of `unitList(101, 10121)` and waits for `EngActivityPaintingByName`. It checks that `pageIndex` is 0 and that the speak button reads "开始说". That needs a per-card list on `BookLanscapeBean`, which I should confirm the activity reads. The record is posted asynchronously, so the finish test should poll with `LessonServer.waitFor` rather than assert once. It should look for a record with `course_type` "hRouteLine", course 101 and lesson 2. I should double-check that `detail.contentType` really produces "hRouteLine" for that course.